When new ECG event groups are loaded into the pager, the pages can keep showing the old events. A page at the same position after an update should show the new group's data, not a fragment left over from the previous data set.

EcgPagerAdapter extends FragmentPagerAdapter. Its getItemPosition returns POSITION_NONE, so every page is meant to be dropped and rebuilt whenever setGroups calls notifyDataSetChanged. FragmentPagerAdapter, however, probably looks up fragments in the FragmentManager by a tag built from getItemId, and the default id is just the position. It then reattaches the old fragment with that tag instead of calling getItem again. So position 0 after a reload reuses the stale fragment from the old groups, and returning POSITION_NONE alone does not fix it.

I plan to override getItemId to return a base offset plus the position, and bump that base in setGroups by the size of the outgoing groups list before swapping it in. Each new set then gets ids the old set never used, so the tags don't collide. A test should call setGroups twice and check that the page at position 0 is a fresh fragment holding the new group. I still need to look at how getItem builds each fragment.